The wing-player behaviour code is full of bare numbers. The meta rule ID 3 passed to the MR_BallInFluegelZone constructor and the player property 32 checked in waehleRegel tell a reader nothing. The same numbers are repeated across the left and right wing variants. Both values should use the project's named situation and property constants so their meaning is clear and they stay consistent wherever they are used.

Right now MR_BallInFluegelZone calls super(3, null, null, taktik). Nothing there says that 3 is the ball-in-wing-zone situation for the left Lorrorex wing. waehleRegel then checks pruefeSpielerEigenschaft(32, ich_id) to choose between regeln.get(2) (shoot) and regeln.get(1) (run to goal), and only the comment hints that 32 is the shot-on-goal property. FluegelLorrorexLinks also calls waehleMetaRegel(3), so the constructor and that caller have to agree on an unnamed number. That is fragile. I'll use SpielSituationen.Feldspieler.Lorrorex.FluegelLorrorexLinks.BALL_IN_FLUEGEL_ZONE for the ID and PositionsAnalyse.S_TORSCHUSS for the property, and update the javadoc to match.

This is a pure renaming, so it only holds if the named constants have exactly the old values, 3 and 32. That needs a check in SpielSituationen and PositionsAnalyse. The right-side meta rule, FluegelLorrorexLinks, and both R_ZumTorLaufen rules need the same treatment, and the remaining literals there (1, 16, 6/4, 6/3, 65536, corner 2) should move to their constants at the same time. The index contract 0/1/2 in regeln stays as it is. A test should confirm that the meta rule registers under the same ID that waehleMetaRegel asks for, and that rule selection with and without the ball is unchanged.